The levelized structure map has nowhere to keep how its links should be made. It cannot say which dependencies its links come from, how links implied by other links are shown, or whether items the model excludes from metrics are left out of the map's metrics. There is also no simple call that builds the map from a view. The edge-update step and the model settings need to read and set these choices on the map itself, so that they stay with the map.

At the moment LevelizedStructureMap holds its ViewModel through setView and can be rebuilt with refresh. It carries no per-map settings for how its links are derived. The new operation that puts the view's dependencies onto the links needs three things from the map: a DependencyFilter to test each edge, a transitive closure code it turns into an option with TransitiveClosureOption.forCode, and the map's root and layers. A null filter will mean every dependency is taken, and the closure code will default to 0. I am storing the closure choice as a plain int code rather than as the option type. That option type lives with the undo operations, and this probably keeps the levelizing package from depending on it.

For metrics I am adding a small nested MetricsSettings object held in a final field and changed in place. It currently holds only the excludeFromMetrics flag, which matches the new isExcludeFromMetrics on ModelSettings. I am also adding setHiView(HiViewContext), which just calls refresh(null, view). That builds the root if there is none and levelizes every layer again. I still need to confirm that HiViewContext is imported in this file and that refresh accepts a null first argument in that way.

Tests should pin down the defaults: a null filter, closure code 0, and the exclude flag false. They should check that setHiView on an empty map creates a root. They should also check that the edge update respects the filter, taking every edge when the filter is null and skipping removed edges under DefaultEdgeFilter.